When the Facebook login callback reports a cancel, the user's Facebook id is always replaced with the device-derived fallback, even if a valid token already exists. A pending share whose publish-permission request was cancelled also never gets a result. Keep the existing id when a token is present, and report failure to the share callback.

Right now onCancel always sets fbid to "MC:" plus Utils.getUniquePsuedoID(). It then calls the Lua login callback only when fbLoginCallback is not -1. The same callback also fires when a user who is already logged in backs out of a follow-up permission request. In that case AccessToken.getCurrentAccessToken() is still non-null, and overwriting fbid throws away a real id. So I'll do the fallback only when there is no current token. That way a genuinely failed first login still hands Lua a non-empty id.

The second gap is the share flow. If fbLoginCallback is -1 but jsonObj holds a pending share, the cancel probably came from the publish-permission request. Nothing notifies fbShareCallback, so the Lua side waits forever. In that branch I'll call actInstance.callLuaFun(fbShareCallback, "-1") and clear jsonObj so a stale share is not retried.

Tests should cover two cases. A cancel with a live token must keep fbid. A cancel during a pending share must deliver "-1" once and null jsonObj. onError probably needs a similar look.